The favourites screen can crash when the user leaves it quickly. Its background database query asks the fragment for its context, and that throws, uncaught, if the fragment has already detached by the time the query runs. The screen should load favourites without crashing, whatever the timing.

In FavouritesFragment the query is launched in CoroutineScope(Dispatchers.IO), and requireContext() is called inside that coroutine to get NixonDatabase. By the time the coroutine starts, the fragment may already be detached, because the user navigated away. Then requireContext() throws on the IO thread. Nothing catches it, because the try block only wraps the Main-thread observation part. The fix is to take the context with requireContext() while the view is being set up, when the fragment is certainly attached, store it in a local, and use that local inside the coroutine.

I could call context and bail out on null, but capturing the context up front is simpler. It also matches what the sibling fragments (AllSongs, NotPlayed, RecentlyAdded, MusicQueue) get in the same round. The observation stays tied to viewLifecycleOwner on Main. That part probably still needs a look if the view is gone before withContext runs, since viewLifecycleOwner can throw then too, and it sits inside the try. A test should detach the fragment before the IO coroutine runs and check that nothing crashes.